Some inbox and e-signature model classes (SignatureData, ApprovalStepsResponse, EmployeeTaskResponse, TaskCommentPostBody) now live in the com.syrero.android.models package rather than com.syrero.bamboodata.models. This file still imports them from the old location and no longer compiles. It needs to build against their current package.

This file imports SignatureData from com.syrero.bamboodata.models.esignatures, and ApprovalStepsResponse, EmployeeTaskResponse and TaskCommentPostBody from com.syrero.bamboodata.models.inbox. Those four classes are being moved to the matching com.syrero.android.models packages, so the old imports no longer resolve. I only repoint those four imports. Everything else keeps its bamboodata import: the other e-signature models, InboxFiltersResponse, InboxSummary and the genericApprovals types. The move is per class, not per package, so I can't swap the whole package prefix. Adding a typealias at the old location would keep both names alive and put off the cleanup, so I won't.

The move itself happens elsewhere. I still need to check that the classes are really declared in the new packages and that every other file referencing them is updated too. No new test is needed. The check that matters is a clean compile, and the existing tests that touch inbox tasks, approval steps and signatures should still pass unchanged.